When I edit the tags of a file opened directly in the tag editor, the file is rewritten but the library keeps showing the old artist, title and so on until a rescan. If that file is also a library track, its library entry should be updated at the same time.

Today `TrackTagSaver.writeFiles` has two branches. When `hasFile` is set, it writes the tags to `act.filename` and returns without filling `tracks`. Only the library-track branch fills `tracks`, by looking up rows by `song_id`. The row update probably walks `tracks`, so a file opened directly never reaches the library row, even when the library holds that very file. My fix is to keep the early return but first query the tracks table by `track_uri` equal to `act.filename`. That way the existing row-update step does the rest, and I don't need to add a second update path. I'll also reword the class comment so it says the library row is updated in both cases.

There are edge cases. If the file isn't in the library, the query should come back empty and nothing else should happen, and I need to make sure the later code copes with an empty result. The match is on the exact string. The new `getTrackId` also tries a normalized path, so a stored URI that differs in form from `act.filename` would be missed here. That needs a look. A test should check that saving a library file's tags changes its row, and that saving an untracked file leaves the library untouched and doesn't fail.